The step detail chart no longer builds against the current step model. Each bucket, a StepEntry, now carries its count as `steps`, and the day summary exposes its total as a property. The chart view still reads the old names and calls an old date-type setter. The chart must compile again and draw the same bars, points and labels as before, with bar heights taken from each bucket's step count and the axis scaled by the larger of the two summary totals. How the chart looks and behaves should not change.

StepDetailView draws a primary and an optional secondary series. For every StepEntry it works out an x position from `entry.index` and `labelInterval`. It works out a y position by scaling the bucket's count against `yAxisValues[0]` within the space between `chartTop` and `chartBottom`. Four places pass that count on to the point or label records they build: two for the primary series and two for the secondary series, and each series has a bar variant and a path variant. In `setData`, or whatever the method around `primarySum` is called, the code sums each summary with `total()`, keeps the larger sum as an Int `maxValue`, and calls `setCurrentDateType(dateType)`.

The view no longer matches the model. StepEntry is `data class StepEntry(val index: Int, val steps: Long)`, so there is no `value` to read. Every `entry.value` fails, and so do the `total()` calls and the setter call, because those members have changed shape too. This is a rename and nothing more. The count is still a Long, so each place should read `entry.steps` in place of `entry.value`, and nothing else needs to change. The y formula stays the same, and so does the order of the Long arguments in the point records. The primary series keeps the count before the `0L` or `-1L` marker, and the secondary series keeps it after. I must not swap those positions while I edit, because the record probably reads them as primary and secondary values.

I could add a `value` alias on StepEntry to keep the old name alive, but that would leave two names for one field in a small data class. Using the real name at each call site is clearer. The same applies to `total`: I read it as a property and do not add a function back. For the date type, I assign `currentDateType = dateType`. That only does the same work as before if the property's setter does what `setCurrentDateType` used to do, such as resetting state or labels. I still need to check that setter before I rely on it.

StepEntry is also gaining mutable drawing fields: `primaryPoint`, `secondaryPoint`, `primaryPath` and `secondaryPath`. They sit in the class body and not in the constructor, so they stay out of the data class's `equals`, `hashCode` and `copy`. That fits, because they describe where a bucket was drawn and are not step data. If the view starts to fill them in, I need to look at where entries are shared, because mutable state on a data object can leak from one draw pass to the next. I am not writing to them in these parts of the view.

A few edge cases stay as they are. A null summary still counts as zero in the sum. `maxValue` still narrows a Long to Int, so a very large total would overflow. Nothing here changes that behaviour, and I am not changing it now. The clamp on `finalCy`, which keeps a short bar at least `barWidth / 2` above `chartBottom`, still works on the count read from `steps`. The axis labels still pick their wording from `dateType == 1` against the other case, and the comment says type 3 shifts to a 1-based day.

A test should feed a summary with known step counts and check a few things. Each bar's cy should scale with `steps` against `yAxisValues[0]`. `maxValue` should equal the larger of the two totals. The primary and secondary counts should land in the right argument slots of the point records. A zero-step bucket should still get the minimum bar height. Changing the date type through the property should still give the same labels for type 1 and type 3.